SeuMobileUtil has several spots where a value already declared as a JSONObject, or already returned as a GroupPicture, is explicitly cast back to that same type before use. This happens when saving the login user, when building the "fileSign" upload parameter, when caching app codes, and when persisting the "version" and "popupBox" config entries. The casts do nothing, clutter the lines, and trigger redundant-cast warnings from the IDE and compiler. Remove these needless casts so the code is cleaner and warning-free. Stored strings, request parameters and runtime behaviour must stay exactly the same.

Several places in SeuMobileUtil turn a JSONObject into a string through a conditional. It checks whether the value is not an instance of JSONObject. If so, it calls toString(). Otherwise it calls NBSJSONObjectInstrumentation.toString with the value cast to JSONObject. The variables in these spots are userObj, fileSign, data, version and adJson. Each one is already typed as JSONObject: userObj is built with new JSONObject, and version and adJson come from getJSONObject. So the cast in the else branch converts a JSONObject into a JSONObject. The same holds in checkFileExist, where the result of ReflectUtil.fromJsonString(..., GroupPicture.class) is cast to GroupPicture. That method is probably generic over the class argument, so it already returns GroupPicture.

These casts carry no meaning. They only produce redundant-cast warnings and make long lines harder to read. The goal is to drop them without touching anything else. That means the call targets, the keys ("login_user", "upgrade_json45", "ad_json", "fileSign", the "_code_" cache key) and the order of operations all stay as they are.

I could also collapse the whole conditional, since the instanceof test is always true for a non-null JSONObject and the toString() branch is effectively dead. I am choosing not to. Changing the conditional changes which method gets called in principle, and it widens the edit beyond pure cleanup. It also deserves its own look at why the instrumentation wrapper is used here. Removing only the casts keeps the compiled call sites identical: overload resolution still picks NBSJSONObjectInstrumentation.toString(JSONObject), because the static type is JSONObject with or without the cast.

On edge cases, I have to confirm that each variable really is declared as JSONObject and not as Object or something wider. If one were wider, removing the cast would fail to compile or would pick a different overload. fileSign and data are declared outside the lines I'm editing, so I need to check their declarations; data probably comes from a response parse. For the GroupPicture case, I need to confirm that ReflectUtil.fromJsonString really is generic, meaning it has a signature like <T> T fromJsonString(String, Class<T>). If it returns Object, the cast is required and must stay. Null handling does not change. A null JSONObject still fails the instanceof test and falls to toString(), just as before.

Nothing else needs to change. No other files are involved, and no signatures move, so callers are unaffected. The change can still be checked for the same kind of redundant cast in other parts of this class, but I'll limit it to these spots.

As for tests, the behaviour to pin down is that the saved values match byte for byte. Updating a user field should still persist "login_user" with the same JSON string and pass that string to updateUser. The second-upload request should still carry "fileSign" as the serialized object. The config parsing should still write "upgrade_json45" and "ad_json" from the "version" and "popupBox" objects. The checkFileExist test should still read the picture path from the parsed GroupPicture. In practice a clean compile with the warnings gone, plus any existing tests passing, should be enough confirmation.